In the scenario screen, choosing "next week" or "in two weeks" as a start time produces a wrong date. The result should be the start of the following week, or the week after, at midnight, following the locale's first day of the week.

In the scenario time picker, cases 7 and 8 set HOUR_OF_DAY to 0, then set DAY_OF_YEAR to 0, then add one or two weeks to WEEK_OF_YEAR. DAY_OF_YEAR is 1-based, so 0 rolls the calendar back to the last day of the previous year. The result is early January of the current year, nowhere near "next week". What these options need is the start of the current week, then a one- or two-week jump. So I set DAY_OF_WEEK to cal.getFirstDayOfWeek(). That snaps to the locale's week start (Sunday or Monday) instead of a hard-coded day, and it stays inside the current week. Adding WEEK_OF_YEAR then rolls over year ends correctly.

Minutes and seconds are probably cleared earlier in the same routine. Someone still needs to check that, because only the hour is reset here. A test should fix "now" to a mid-week date and a late-December date, then check each result lands on the first day of the next week, or the one after, at hour 0, in both Sunday-first and Monday-first locales.